The pending-code lookup in the Wubi input controller is hard to follow because its two key local booleans are called `flag` and `flag2`. One records whether the lexicon found a mixed (pinyin) match. The other decides whether the first candidate gets committed automatically. The comments also refer to `flag2` by that name. Give these variables and the comments names that say what they mean, so the auto-commit rules for five-letter and unique four-letter codes can be read and maintained safely. Behaviour must not change at all.

In `queryPendingCode`, `flag` holds the result of `lexicon.containsPinYin()`, and `flag2` starts out true. Past four letters, `flag2` is set from `fifthCodeCommit`. When `SettingActivity.getWubiPinyinMix` is on, a mixed match also turns it off. It is then used to decide whether `candidates[0]` is committed and the input cut down to its last letter. Later the method reuses the same variable. When exactly one candidate comes back for a four-letter code, `flag2` is cleared unless `uniqueCodeCommit` is set, and the result decides whether that single match is committed with `skipNextPredict` set. `flag` shows up again when choosing `lastInput` from `lexicon.getCandSplit()`. None of this can be read from the names, and the comments have to name `flag2` just to explain it.

I'll rename `flag` to `mixedMatch` and `flag2` to `commitFirst`. `commitFirst` fits both uses, because in each case it means "commit the first candidate now". The comments that mention `flag2` change with it, so they keep matching the code. This is a pure rename.

I considered going further. I could simplify the redundant branches, such as the mixed branch that sets true or false on a condition that could simply be assigned, or the `candidates != null` check after `candidates.length` has already been read. I could also split `commitFirst` into two variables, one per stage. I'm choosing not to do any of these now. Each one changes the shape of the logic, and this method is subtle enough that a naming-only step should stay separate from any restructuring. Keeping one variable across both stages also keeps today's carry-over exactly. Reusing a single variable means the four-letter unique-match check can see whatever value it already has. Today that is always true for a four-letter input, since the five-letter branch never runs then. Still, I would rather not reason about that inside a rename.

The edge cases are the existing ones, and they must stay intact. An input of exactly five letters with no candidates follows the separate `emptyCodeClear` path, which keeps only the last letter. With the mix setting off, the commit depends purely on `fifthCodeCommit`. With it on, a mixed match suppresses the commit. A four-letter unique match that is not Wubi in mixed mode follows `uniqueCodeCommit` just like a plain one. No other file refers to these locals, so nothing outside this method needs to change.

Tests should pin behaviour rather than names. For five-letter input with previous candidates, they should check commit versus no commit across the combinations of the mix setting, `fifthCodeCommit` and a mixed match. For four-letter single-candidate input, they should check that commit happens only with `uniqueCodeCommit`. They should also check that `lastInput` takes the candidate split only when mixing is on and a mixed match exists. The results should be identical before and after the rename.